The activity that verifies the OTP when a user changes their mobile number is hard to read and maintain. Its base class, dialogs, JSON building, HTTP responses, SMS retrieval, local broadcasts and OTP-view listener all go through short, unclear names. It also still points at helper packages and method names that the rest of the app has moved away from. I want this screen to use the real AppCompat, Gson, Retrofit, Play services and OTP-view APIs and the app's current helper classes, like the sibling screens. It should behave exactly as it does today.

Today the activity extends `l_2` and implements `SmsListener`. It builds request bodies with `r`, using `jsonObject.a("oldno", jsonObject.a(value))`. It reads responses as `x<String>`, checking `response.a.c == 200` and `response.b`. It creates dialogs through `new k_2.a_2(...).a()` and sets the message with `dialog.c.a(msg)`. It starts SMS retrieval with `new i_2(this).c()` and hooks the listener with `f.a.a.c_2`. Helpers come from `app.common.*`: `SessionPrefs`, and `ErrorReporter.report`. The short names say nothing about intent, so every change here needs guesswork. The neighbouring screens, `ChangeMobileNumber`, `Register` and `HelpSupport`, are moving to `app.api.ApiClient`, `app.utils.PreferenceStore`, `shared.util.text.format.ExceptionFormatter`, `ApiClient.send` and `sendLog`. That leaves this file out of step with the classes it calls.

I'll map each name to the API it actually stands for. For classes the code already imports, I won't wrap them.
- The activity becomes `AppCompatActivity`.
- Dialogs become `AlertDialog`, created with `AlertDialog.Builder(...).create()`, then `setMessage`, `setIcon` and `setButton`.
- The toolbar code becomes `setSupportActionBar` and `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- The OTP view gets `in.aabhasjindal.otptextview.OTPListener` with `onInteractionListener` and `onOTPComplete`.
- SMS retrieval uses `SmsRetriever.getClient(this).startSmsRetriever()`. The success listener is added with `addOnSuccessListener`, and the failure listener with `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`.

I'll reference `LocalBroadcastManager` by its full name at its two uses, the send of "changemobileotp" and the registration for "otpchangenumber". Adding an import is an option, but the full name keeps it obvious at the call site. `SmsListener` becomes `app.callbacks.ResultListener`. I still need to confirm that interface declares the same callback this class overrides, or the class won't compile.

JSON needs care. The old code wrapped each value in an element before adding it. Gson's `JsonObject.addProperty(key, String)` produces the same string primitive, so the "oldno", "newno", "otp" and "rid" keys keep their values. The quote-stripping and unescaping of `toString()` after that stays as it is. On responses, `response.raw().code()` is the HTTP status, and `response.body()` replaces the old body field. The HTTP 200 check, the body's "200" responseCode check, and the JSON parse on non-200 paths all keep their current order.

Everything else carries over by name only. `SessionPrefs` becomes `PreferenceStore`: the OTP is still stored on auto-fill, and the login mobile, token and user id are still blanked on success. `callApi` becomes `send`. Every `report(...)` on `ErrorReporter` and `ExceptionFormatter.reporter(e)` becomes `sendLog(...)`, keeping the same tags, request body, message and "s"/"f" flag. The flow stays the same: the clear of the OTP view after a resend, the resend timer, the no-internet dialog that finishes the activity, and the hide-keyboard-then-open-Login order.

Other files need the same treatment. `ChangeMobileNumber` holds the static `oldMobileNo`, `newMobileNo` and `requestId` this screen reads, and it listens for the success broadcast. `Register`, `HelpSupport` and the remaining screens should move together so no caller is left on the old helper paths. I still need to check that `ApiClient.ApiCallback` in `app.api` declares `onResponse(retrofit2.Call<String>, Response<String>)` and `onFailure`, matching the overrides here.

A test should fix the request bodies for "changeNumber" and "CheckCNOTP": same keys, values taken from the statics and from the OTP view. It should check that a 200 status with responseCode "200" sends the "changemobileotp" broadcast and clears the three login preferences. A non-"200" code should show the error dialog with the server's message. A failure callback should show the no-internet dialog. An "otpchangenumber" broadcast should fill an empty OTP view and leave a non-empty one untouched.